The relation list screen's fans and follow-list network callbacks, and the static handlers they call, should follow the same error/retry naming now being applied to paged-list callbacks across the activities package. What each list loads and delivers must stay exactly as it is.

Today loadPage picks GetFansList when listType is "fans" and GetFollowUserList otherwise. Each request gets a small Callback2 class whose onResult ignores the status code and exception and forwards only the consumer and the response to a static handler on MyRelationActivity. handleFansList hands response.body straight to the consumer. handleFollowList maps a null body to null, and otherwise passes followUserList. The callback and handler names are list-specific, while the sibling activities are moving to an Error/Retry naming.

I am doing a pure rename: both callback classes, their constructors and create factories, their doc comments, and the two static handlers. I am not merging them into one generic callback, because the two handlers take different response types. The null-body mapping and the dropped code and exception stay exactly as they are. Any other callers of the old names still need a look. A test should confirm that each list type still delivers the same users, and null for an empty follow response.